The sync chain test checks that each ERP view is copied into its table. It does not check the customer address table, the condition sort table, the condition link table built from items and condition codes, or the category table. Those sync tasks are now part of the chain. The test should confirm they fill their tables with the right row counts, and that condition links are numbered in sort order.

SyncChainTest runs the chain and then compares row counts view by view. It covers pairs such as V_VF0101 with F0101 and V_VF03012 with BASE_CUST_LEVEL. It says nothing about BASE_CUST_ADDR, CONDITIONSORT, BASE_CONDITION_LINK or BASE_CATEGORY. New tasks now fill these tables: BASE_CUST_ADDR from V_VF0101, CONDITIONSORT from V_VF5641200SN, the link table from VF4101N joined with the synced CONDITIONSORT, and BASE_CATEGORY from V_F564736A. Without assertions here, a task that silently does nothing would go unnoticed.

I'll add a count assertion for each new table next to its source. The link table needs more than a count. It is built from CONDITIONSORT, which must already be synced, so I'll assert it after the CONDITIONSORT check. The fixture has two ERP items, each with a diameter and a length condition, so I expect the link count to equal VF4101N. A count alone won't show the ordering, so I'll pin one row: CLINK_ID 2 should belong to item 50002. That probably only holds if the links are numbered in the codes' sort order. BaseAddrareaControllerTest now seeds V_VF0101 and runs syncBaseCustAddrTask instead of writing BASE_CUST_ADDR directly, which fits this chain.